When the server grants a customer services with codes 3101 through 3132 (invite friends, help, my wallet, loyalty, send money, cash out, merchant payment, fund transfer, request money, split pay, groups, the bill-payment and donation services, recharge by card, the various selection screens from air tickets to vehicle solutions, world cup, family pay and family fund transfer), the home screen shows no tile for any of them. The customer can use none of these services from home even though their account allows it. Each granted service should appear as a home tile with its own icon and label and open its screen.

Today the home fragment walks the user's permitted functions and, for each one, compares `userFunction.getServiceCode()` against a fixed set of codes. Each match appends a `HomeButton` to `homeButtonArrayList`. A button carries a drawable, a label string, the activity to launch, the service code, and a trailing integer. The last check is for 5014, the EMI calculator, with 35 as its trailing value. No branch covers any code in the 3101–3132 range, so those functions reach the loop and fall through silently. That is the whole cause: the screens exist, but the home grid has no entry point into them.

The fix follows the existing pattern. After the 5014 check, inside the same loop, I add one `if` per code from 3101 to 3132. Each branch builds a `HomeButton` with the matching `ic_*` drawable, label and target activity: `InviteFriendsActivity` for 3101, `HelpActivity` for 3102, and so on up to `FamilyPayFundTransferActivity` for 3132. I considered a lookup table keyed by service code. It would be shorter, but the fragment is written as a flat sequence of independent checks, and mixing two styles in one loop would make it harder to read. I also want the new branches to look exactly like the neighbours reviewers already know.

The trailing integer needs care. The new buttons use 18 through 25, then 27 through 31, then 36 through 54. That skips 26 and 32–34, and avoids 35, which the EMI calculator already uses. This value is probably what the click handling or ordering keys on, so it must not collide with a value some existing button already holds. I still need to check where it is read and whether those values need new cases. If dispatch goes through the stored activity class, the integer may only matter for ordering or analytics.

Edge cases stay as the loop already treats them. Each iteration matches at most one code, so tiles appear in the order the server lists the functions, not in code order. If the server sends the same code twice, two identical tiles appear, just as with the existing codes. Codes the server never grants produce nothing. None of the new branches changes how earlier codes are handled.

Supporting pieces have to exist for this to compile and run. Every target activity needs its import, and every one must be declared in the manifest. Every `R.drawable.ic_*` icon and every label string used, such as `invite_friends`, `fish_and_meat` and `family_fund_transfer`, must be present in resources, including translated string files if the app ships them. I will check each of these rather than assume they are already there. If some bill-payment selection screens expect intent extras when opened from their usual parent screen, launching them straight from home may need those extras supplied; that still needs a look.

A test should pin the behaviour from the user's side. The shared Robolectric helpers are gaining a `logIn(mobile, pin, deviceNumber)` that drives `LoginActivity` and returns the next screen. A test can log in as a customer whose function list includes these codes and assert that the home screen's visible texts contain each new label. It should then tap a few tiles and check that each starts the expected activity. A second case should log in as a customer without these codes and assert the tiles are absent, so a tile never appears for a service the account lacks.